The two-argument `invoke` overrides in our lambda classes use placeholder parameter names. `ServiceDefinitions.invoke` takes `obj` and `obj2`, and the suspend lambdas such as `FileSaveLambda` and `MediaStoreSaveLambda` take `p1` and `p2`. The names say nothing about what each argument is: the DI scope, the definition parameters, the value or the continuation. Readers have to work it out from the casts further down. I want these parameters to carry meaningful names so the code reads on its own. Behaviour, resolution order and null-check messages must not change.

Today `ServiceDefinitions.invoke(Object obj, Object obj2)` switches on `this.index`. Every branch, cases 0 through 4 and the default, begins the same way. It casts `obj` to `Scope` and `obj2` to `ParametersHolder`, then runs `checkNotNullParameter` on both with the labels "$this$single" and "it". After that it resolves its dependencies from the scope and builds its object, for example the `JsonConverter`, the `ConfigInterceptor`, the OkHttp client, or the result of `NetworkDefinitions.INSTANCE.createClient`. The suspend lambdas do something simpler: `invoke(p1, p2)` calls `create(p1, (Continuation) p2)` and then `invokeSuspend(Unit.INSTANCE)`.

Nothing is broken. The trouble is readability. `obj` and `obj2` hide the fact that the first argument is the receiver of a `single` definition and the second is its parameters holder. `p1` and `p2` hide that the second argument is always the continuation. Someone reading the dependency comments in these branches, such as the notes about the "stealth" qualifier, has to trace the casts before the data flow makes sense.

For `ServiceDefinitions` I am choosing `receiver` and `parameters`. The obvious choice would be `scope` and `params`, since those are the types. Those names are already taken by the typed locals that every branch declares, so reusing them would clash inside each case block. The alternative would be to drop the locals and cast inline everywhere, which is a larger and noisier change. `receiver` matches the "$this$single" label, and `parameters` mirrors `ParametersHolder`. For the suspend lambdas, `value` and `completion` follow the usual naming for `create`/`invoke` on coroutine lambdas and make the `Continuation` cast self-explanatory.

The string arguments to `checkNotNullParameter` stay exactly as they are. They are the messages a caller sees when a null comes in, and they describe the lambda's receiver and `it`, not the Java parameter names. Renaming them would change user-visible error text for no gain. Parameter names are not part of a JVM method signature, so overriding `Function2.invoke` and every call site through the interface stay unaffected. The only exposure would be code that reads parameter names by reflection. I doubt anything does, but it is worth a quick search. Each case block declares its own `scope` and `params`, so the new names cannot shadow anything there.

The same rename applies across the other lambda classes that share this `invoke(Object, Object)` shape, so the naming is consistent everywhere and not just in one place. I will go through the remaining suspend-lambda and definition classes and apply the pair that fits each one's role. I will leave the method bodies otherwise untouched: same casts, same `create`/`invokeSuspend` chain, same branch order.

Since behaviour must not move, the tests that matter are the existing ones. Resolving each definition from the module should still produce the converter, interceptor, HTTP client and network client with the same qualifiers. Passing a null receiver or parameters should still fail with the "$this$single" and "it" messages. The save lambdas should still create a fresh instance and run `invokeSuspend` with `Unit`. A clean compile plus those checks passing unchanged is what I would hold this to.